When a game page in the room web view links to a different website, that site currently opens inside the game's web view and takes over the game area. Links that leave the game's own site should open in the system browser instead, so players don't lose the game and outside pages get a proper browser.

In the web view client's `shouldOverrideUrlLoading`, I first let `checkUrlNative` handle native schemes. Every other URL is then passed to `view.loadUrl(url)`, whatever its host. So an external link replaces the game page inside the room. I want to keep loading same-site navigation in place and send everything else out through an `ACTION_VIEW` intent. Because I start it from a view context, I add `FLAG_ACTIVITY_NEW_TASK`, and I wrap the call so that a missing handler doesn't crash the room.

To decide what counts as the game site, I compare the link's host, ignoring case, with the host of the URL that is currently loaded. That is `mRoomInfo.bottom_url` when `hasBottomGame()` is true, and `game_url` otherwise. I'm choosing host equality over a prefix match on the full URL because prefix matching would reject same-site pages under different paths. If `mRoomInfo` is null, the game URL is empty, or either host is null, the link is treated as external. That edge is worth a check, since a relative or odd scheme may then open the browser. Tests should confirm that same-host links still load in the web view, that other hosts fire the intent, and that both the bottom-game and normal modes pick the correct base URL.